The search-location list adapter fetches its address title and info views through the view holder's short, unclear method `b`. Other adapters in the project use the same pattern. Row binding should use the view holder's standard, readable view lookup, so the code can be followed and kept consistent with the rest of the adapters.

In `SearchLocationListAdapter` the convert step registers `rt_search_location` as a clickable child. It then gets `tv_address_title` and `tv_address_info` through `helper.b(...)` and forces the address line visible on every bind, because rows are recycled. The name `b` says nothing about what it does. From how it is used, it probably returns the view for an id. The holder already offers `getView`, and some sibling adapters already call it, so I'll switch these two lookups to `getView` and leave the visibility and keyword logic as they are.

The same rename is needed across many other adapters. There, `a` is used both as `addOnClickListener` and as `setText`, depending on the arguments. Each call therefore has to be mapped by its arguments, not by a blanket replace. A check should confirm that titles and addresses still bind, and that the row-click listener still fires.